The touch handling for dragging, pinching and rotating the background image is hard to follow because the shared state on the activity is misnamed. The matrix called "saved" is actually the live one shown on screen. The one called "display" is really the snapshot taken at touch-down. The fields for the two gesture angles and the starting finger spacing are named as if they held coordinates and a scale. I want these renamed to say what they hold, with drag, pinch-zoom and rotate working exactly as they do now, so the gesture code can be maintained without misreading it.

The listener keeps its state on the activity. On ACTION_DOWN it copies `savedMatrix` into `displayMatrix`, records `startPoint`, sets `mode` to 1 and clears `touchValues`. On ACTION_MOVE it resets `savedMatrix` from `displayMatrix` and then applies a translate, scale or rotate. After every event, `savedMatrix` is handed to `setImageMatrix`. So `savedMatrix` is the matrix on screen, and `displayMatrix` is the snapshot that each move starts over from. That is the opposite of what the names suggest. The float fields are just as misleading. `scale` holds the finger distance captured on ACTION_POINTER_DOWN. `startX` holds the angle between the two fingers at that moment. `startY` holds the angle on each move, and the code subtracts `startX` from it to get the rotation.

The fix is purely a rename, and the roles stay as they are. The live matrix becomes `matrix` and the snapshot becomes `savedMatrix`, which fits the usual "save on down, restore on move" pattern. `scale` becomes `startDistance`, `startX` becomes `startAngle`, and `startY` becomes `currentAngle`. I could instead just swap the two matrix fields' uses in the listener so that `savedMatrix` holds the snapshot. But that would leave `displayMatrix` as the name of what is shown, which still confuses it with the private `imageMatrix` and `tempMatrix`. A neutral `matrix` for the live state avoids that. I could also give the fields accessors, but that adds surface area for no gain, so the package-level fields stay.

Because the name `savedMatrix` survives but changes meaning, the rename has to be done as a swap in one pass. A tool-driven rename in the wrong order would merge the two fields. In the activity, the declarations change to `matrix` and `savedMatrix`, and the three floats get their new names with the same initial values of 0, 0 and 1. Other code in the activity probably reads the live matrix too, for example when it renders or saves the chosen background. That code still needs a look, so that whatever read `savedMatrix` now reads `matrix`.

The behaviour must not shift. The 10 px guards stay the same. A pinch starts only when `startDistance` exceeds 10f. Scaling happens only when the new distance exceeds 10f. The scale factor is still the new distance divided by the distance at pointer-down. Rotation still pivots on the view centre, and only when `touchValues` is non-null. Translation is still measured from `startPoint` against the snapshot, so moves replace each other rather than add up.

A test should drive synthetic MotionEvents through the listener and compare the matrix given to the ImageView against expected values. A single-finger drag should give a pure translation equal to the offset from the down point. A two-finger spread from 200 to 300 px should scale by 1.5 about the midpoint. A change in the angle between the two fingers should rotate by that change. Repeated moves within one gesture should not accumulate.